In the lavaball projectile's impact handling, the mob-griefing result sits in a local named only `flag`. Readers cannot tell what it controls when it is passed into the explosion call. The name should say what the value means, with no change in behaviour, matching the other projectile classes.

When the lavaball hits something on the server side (where `f_46443_` is false), it asks `ForgeEventFactory.getMobGriefingEvent` whether its owner may grief. It stores the answer in `flag` and passes that to the level's explosion method along with `this.power` and `Level.ExplosionInteraction.MOB`. `discardAll()` still runs after every hit. The only problem is the name: `flag` says nothing about which explosion argument it feeds. FracturedProjectile has the same pattern and is getting the same renaming, so I'll use `mobGriefing` in both for consistency.

This is a pure rename of a local, so I keep it to the declaration and its single use. The value, the call, its arguments and the cleanup stay exactly as they are. No test should need to change. Any existing check that blocks break only when the mob-griefing event allows it should still pass as before.